The constructors of the nested helper classes in ProblemAdapter (the view holder, the click and login listeners, the answer-check task, the start handler and the certify listeners) take parameters with names like problemadapter, problemadapter_1, problemadapter_2, problemadapter_3, starthandler, twobuttondialog and i. These names say nothing about what is passed in, and they do not match the fields they fill. That makes the adapter hard to read and review. Please give the parameters meaningful names that match their roles. Behaviour must stay exactly the same.

Each nested class in ProblemAdapter keeps its collaborators in final fields. Its constructor copies arguments into those fields. Examples are ViewHolder, ProblemClickListener, AnswerClickListener, QuestionerClickListener, StartHandler, the login and login-cancel listeners, AnswerCheckTask, and CertifyListener and CertifyCancelListener. The fields already have clear names: adapter, outer, dialog, position, handler. The parameters do not. problemadapter_1 is a ProblemClickListener and problemadapter_3 is a QuestionerClickListener, so those names are misleading. Positions arrive as a bare i. A reader has to match types by hand to see what is stored where.

The fix is to rename each parameter after the field it sets, except the StartHandler parameter in the certify listeners. Where the two names then clash, I assign through this, as in this.adapter = adapter and this.position = position. Some constructors, such as AnswerClickListener and AnswerCheckTask, already use this.categoryMap and this.problemId. Using the same form everywhere brings the rest of the class in line with them.

In CertifyListener and CertifyCancelListener I name the StartHandler parameter handler instead of outer. The field stays outer, so that assignment needs no this and is plainly outer = handler. The dialog parameter becomes dialog and is assigned through this. I considered renaming the outer fields themselves to something more descriptive. That would mean touching every onClick and handler body that reads outer or adapter, which widens the change for little gain, so I keep it to constructor signatures.

The main risk with this kind of rename is shadowing. Once a parameter shares its field's name, a leftover bare assignment like adapter = adapter would set the parameter to itself. Because the fields are final, it would also leave the field unassigned, and javac would reject that. So the compiler catches a missed this. Even so, I check each constructor to make sure every field that now shares a name with a parameter is written through this. Constructor bodies only assign fields, so a parameter shadowing a field inside them cannot change what any other code reads. Method bodies are untouched and keep resolving to the fields.

Parameter names are not part of a Java call signature. Callers that construct these classes with new ProblemClickListener(this, position), new AnswerCheckTask(...) and so on need no changes. Argument order and types stay the same. AnswerCheckTask still takes outer, categoryId, userId, user, problemId, handler, position and categoryMap in that order. No other file should need editing. Reflection on parameter names is unlikely in an Android adapter, but it is worth a quick search to be sure.

There is no new behaviour to test. The useful check is that the project compiles and existing flows behave as before. That means clicking a problem item, the answer button, the questioner link, and the login and certify dialogs. Each should reach the same adapter and the same list position. A small test could build AnswerClickListener or ProblemClickListener with a known position and confirm the stored position and adapter are the ones passed in. That test would catch a shadowing mistake if the fields were ever made non-final.